The chat presenter works correctly, but several names in it make the code harder to read than it needs to be. The handler send helpers carry a meaningless "2" suffix. The socket-open callback takes a boolean called just "b". A local ForumContent variable is spelled "formContent". The animation listener's constructor calls its view parameter "chat". These names mislead anyone tracing the socket lifecycle or message flow. I want them to say what they mean, with no change to behaviour, so that the handler and callback code can be read and reviewed without guessing.

The presenter routes almost everything to its main handler through a small set of helpers. Every helper first checks that the handler is non-null. The empty-message helper is named sendEmptyMessage2. The private factory that builds a fresh Message and sets its what field is named obtainMessage2, and its parameter is msgWhat. The string, answer, chat and refresh helpers and postMessage all go through that factory. Nothing in the code explains the "2" suffix. It probably exists only to avoid clashing with Handler's own sendEmptyMessage and obtainMessage. Those are instance methods on Handler, so a presenter method with the same simple name does not collide with them.

I'm renaming sendEmptyMessage2 to sendEmptyMessage. It keeps its (Handler, int) signature, and the call inside it, handler.sendEmptyMessage, still resolves to the Handler method because it is called on the handler. I'm renaming obtainMessage2 to newMessage and msgWhat to what. I prefer newMessage to obtainMessage because the factory builds with new Message() and does not use the pool. A name like obtainMessage would wrongly suggest pooling semantics. I'm not switching the body to Message.obtain(), because that would change behaviour, and this work should only rename.

The open callback's onCompleted(Exception e, boolean b) gets its flag renamed to opened. I'm updating the Javadoc above it too, since it currently says "b false is handled like a failed open". When opened is true it sends SOCKET_OPENED. Otherwise it sends CHANGE_CREATOR_CONNECTION, which per that comment releases the socket and schedules a reconnect unless closing. In the send path, the local ForumContent formContent becomes forumContent. The ChatAnimationListener constructor parameter chat is a VipView, so it becomes view. The weak reference it fills keeps its field name vipViewRef.

The callers also have to change. disconnect sends KILL_SOCKET, the close callback sends RELEASE_SOCKET, and the end callback sends REMOVE_SOCKET. The error paths in the tracking-code switch and the API onFailure both send CHANGE_CREATOR_CONNECTION. Every one of these calls sendEmptyMessage2 today and needs to point at the new name. The helpers are package-private, not private, so other classes in the same package could be calling sendEmptyMessage2 as well. Before finishing I need to search the package, including any tests that call the helpers directly, and update every hit so the build still compiles.

The edge cases are what has to stay the same. The null-handler guard stays in every helper, so a presenter whose handler has been cleared still does nothing quietly. Each message built by newMessage is still a freshly allocated Message with only what and obj set, as before. The weak-reference checks in the callbacks, such as presenterRef.get() returning null, are left as they are. The boolean parameter rename doesn't affect the override, because Java matches overrides by parameter types, not names.

I don't expect new behaviour that needs its own tests. The existing coverage should stay green, though, and it helps to pin down a few things. A test should check that sendEmptyMessage with a null handler neither throws nor sends. It should check that the object helpers deliver a Message whose what and obj match what was passed. It should check that onCompleted with opened true sends SOCKET_OPENED and with false sends CHANGE_CREATOR_CONNECTION. Any test that referred to the old helper names has to be updated.